The weekly schedule publisher only accepts an ArrayList, so callers holding another kind of list, such as the schedule loader the repository is gaining, cannot hand items to it. The publisher should accept any list and keep publishing items keyed by summary id.

Right now publish in WeeklyItemPublisher takes an ArrayList. When the list is non-empty, it builds a LinkedHashMap keyed by each WeeklyItem's summary id and pushes that map into itemsFlow through updateState(null, linkedHashMap). The body only uses isEmpty, iteration and the collection size helper, so nothing depends on ArrayList. Widening the parameter to java.util.List costs nothing and lets the weekly schedule path, probably the loader behind the new getWeeklySchedule in AnimeRepository, pass whatever list it has. I'm also switching the write to setValue. For a plain replacement that is the clearer call, and it matches how the flow is meant to be written.

Behaviour stays the same otherwise. An empty list still leaves the current value alone, and insertion order is kept. A test should check three things: a non-List-specific input such as an immutable list publishes correctly, an empty list does not overwrite the previous map, and when two items share an id the later one wins.